Many Robolectric UI tests each carry an identical private helper that pumps the main Looper until a condition holds. It only runs what is already due, so delayed posts can stall the wait. Tests need one shared helper whose Looper clock advances with real time.

Today AiVideoFragmentTest, like several sibling test classes, defines its own private waitFor. It loops for up to 10 s, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then asserts "timed out" unless done() holds. idle() only runs messages due at the current looper time and never advances the scheduler clock. So anything the code under test posts with a delay, such as a ticker or a timer-driven dialog, probably never runs, and the wait times out even though the network reply has already arrived from its background thread. The same body is pasted into many files, so fixing one copy leaves the others broken.

I will add a single top-level waitFor in a testsupport package. It calls idleFor(Duration.ofMillis(10)) on each pass, so the looper's clock moves in step with the real sleep. Each test then drops its private copy and the assertTrue import it no longer needs, and imports the shared function. NetworkTest's copy appended its event log to the failure message, and that detail goes away. I still need to check whether the Looper and shadowOf imports remain in use in each file. A test should pin down that a delayed main-thread post, such as the ticker broadcast, is actually observed within the wait.